In CourseDetailActivity, the pass-config branch holds the course's pass way in a local called `challengeEn2`. The name says nothing about what the object is and hints at a first one that isn't there. That makes this branch, which decides which fragments and the calendar appear, harder to read and review. The variable should carry a clear name, and behaviour must not change.

In the `hasPassConfig` branch, the code takes `trainAndChapter.getPass_way()`, or null when `trainAndChapter` is null, and stores it in `challengeEn2`. If that value is null, the method returns early. Otherwise it switches on `getPass_type()`. For types 1–3 it also checks `getLearning_type() == 2` and `hasFinishStudy()` to decide whether to show `calendarContainer` and create the `CalendarFragment`. The "2" suffix is unclear, and nothing nearby shows a first challenge it would be set apart from. Naming the local after its source, `passWay`, makes the comments about pass types and the slot behaviour match the code.

This is a local rename only. The type `CourseChallengeEn`, the null-return, the switch cases and the calendar condition stay exactly the same. I keep the getter names as they are, because they belong to the model class. I should search the method for any other use of `challengeEn2` past the shown region and rename it too, or the code won't compile. No new test is needed. The existing behaviour around pass type, learning type and the finished-study calendar should come out the same.